Several Robolectric UI tests, among them the add-new-address test, each carry their own copy of the same navigation steps. Each one signs in, taps the toolbar's drawer button, finds the "Profile" row, clicks it, and waits until "Engineer" appears. They also each define a small helper that waits for a particular toast or snackbar message. This duplication makes the tests noisy. It also means any change to how the drawer or profile screen is reached must be fixed in many places. The shared test robot should provide these steps, and the address test should use them.

Right now AddNewAddressTest.openAddress signs in through AppRobot.signIn. It then walks the drawer by hand. It takes the first shown ImageButton under R.id.toolbarId and clicks it, calls idle, and searches the decor view for a TextView whose text is "Profile" and whose parent is a LinearLayout. It clicks that parent and waits until "Engineer" shows among the texts. The test also has a private assertMessage that wraps AppRobot.waitUntil with a check on AppRobot.message. ChangePasswordTest, AddMoneyTest and ProfileTest each have their own copy of this drawer walk or message wait, in slightly different forms.

The cause is simply that AppRobot has lacked these higher-level steps, so every test grew them locally. I want the robot object to own them: an openProfile that signs in and lands on the profile screen, an openDrawerItem for other drawer entries, a menu helper for toolbar actions, and a waitForMessage. Putting them in AppRobot, rather than in a shared base test class, fits the existing pattern. The tests already call AppRobot.click, type, view and waitUntil, so the robot is the natural home.

In this file I replace the four assertMessage calls with AppRobot.waitForMessage, keeping the same message strings. I delete the private helper and reduce openAddress to AppRobot.openProfile followed by the existing ivEdit click and the wait for four provinces. The imports for View, ImageButton and LinearLayout then become unused and should go. Spinner, TextView and ViewGroup are still used by labels and choose. One point to check is that openProfile keeps the wait for "Engineer". Without it, the ivEdit click could run before the profile has loaded.

The other tests change in the same pass. ChangePasswordTest uses openProfile, menu and openDrawerItem. AddMoneyTest uses openProfile, and ProfileTest moves to openProfile, menu and openDrawerItem as well. The existing assertions stay the same and must still pass. The validation sequence in the address test, ending with the fragment still being AddNewAddressFragment, is the behaviour that pins this down.